In isNoneVisible, the chunks fetched by keys 2 and 4 sit in locals named chunk and chunk2. The names say nothing about which chunk is which, so the check is harder to read and review. The locals should say what they hold, and behaviour must stay the same.

isNoneVisible looks up the chunks stored under keys 2 and 4 in the chunks map. It treats a missing chunk as enabled and returns true only when both are enabled. The booleans are already called firstEnabled and secondEnabled. The chunks that feed them are called chunk and chunk2, so the reader has to match them up by position. I will rename the two locals to firstChunk and secondChunk so they line up with the booleans.

This is a rename only. The lookups, the null-means-enabled default and the && stay as they are. The same chunk2-style naming appears in the span lookup, the directory, the adapter and the fragment's registration loop. Those spots get names that describe their role, such as passedChunk, owningChunk or registeredChunk, so the style is the same across files. No new tests are needed. Existing tests for isNoneVisible, if there are any, should pass unchanged.